The example host's diagnostic output says "A biome of the overworld gets: …". With a bare dimension id this reads awkwardly and suggests the dimension name is an adjective for a biome. The line should read naturally, e.g. "A biome in overworld gets: …", so the printed report is clearer.

In ExampleHost, for each dimension in the list "overworld" and "the_nether", I build a BiomeSelectionContext that matches keys whose path equals that name. I then print the placed features that BiomeModifications.placedFeaturesOf returns for that selection at step class_2893.class_2895.field_13176, mapped to their ids. The only problem is the prefix text. "A biome of the the_nether" doubles the article, because the dimension string is a raw id and not a word meant for a sentence.

I'll only rephrase the literal to "A biome in " + dimension + " gets: ". I'm not prettifying the id, for example by stripping underscores, because the raw id is useful in a debugging printout and keeps the output easy to match against registry keys. The selection logic, the feature lookup and the list formatting stay as they are. If anything checks this output text, it probably needs a look so it expects the new wording. Such a check should confirm the new prefix for both dimensions.